Refreshing or paging the blog list rewrites the list the adapter displays while the request is still running in the background, before the adapter is told anything changed. The list can then crash or show rows that do not match what it thinks it holds. Entries that fail to parse may also show up as blank blogs. The list should change only once results are ready, a failed refresh should leave the old rows in place, and unparseable entries should simply be left out.

Right now `doInBackground` clears `data` when `isMore` is false and appends each parsed `Blog` to it. `data` is the same list the `ParentAdapter` reads, and `notifyDataSetChanged` only runs later in `onPostExecute`. So the adapter's backing list changes on a worker thread while the ListView may be laying out or scrolling on the UI thread. The parse call also passes `new Blog()` as the fallback. That is probably what `Json2T` returns when parsing fails, in which case the `mb != null` check never skips anything and empty blogs end up in the list.

I'll keep the network call, parsing and `DbBlog.saveOne` in the background, but collect the rows into a task field `page` and only touch the shared list in `onPostExecute`, right before `notifyDataSetChanged`. I prefer this to wrapping the mutation in a lock or posting to a handler because the task already has a UI-thread step. `page` stays null unless the response succeeded, so a failed refresh keeps the old rows. A successful but empty first page still clears the list, which is intended. `onPostExecute` has a parameter also named `data`, so the shared list must be reached as `this.data`. Passing null as the fallback makes bad entries drop out; `RefreshBlogRunnable` gets the same change to the fallback. Tests should check that the list is unchanged until `onPostExecute` runs, that an error response leaves the rows as they were, that a load-more appends rather than replaces, and that an unparseable entry does not appear.